The course list screen keeps listening to the "allcourses" node after its view or activity is gone, so every later change under that node rebuilds a list nobody sees. The static adapter also keeps a reference to the old activity alive. Typing in the search box before the courses have loaded crashes, because the adapter is still null. After signing out, pressing back returns to the signed-in list. The list should stop updating once the screen is destroyed, searching early should do nothing, and signing out should leave no way back to the list.

Right now getThem calls addValueEventListener on myRef.child("allcourses") inside onCreateView, and only when a network is available. It throws away the returned listener. That listener stays attached until it is removed and rebuilds the list whenever the node changes, even after the fragment's view is destroyed. The static adapter field is assigned only inside that callback. So it is null before the first data arrives, and after that it holds onto the old context. onQueryTextChange calls adapter.getFilter() without a null check, which is the crash. The sign-out path starts a new MainActivity but never finishes the current one, so back lands on the signed-in list again.

I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroyView I'll remove it from the same child reference and set the static adapter to null. The listener is only added inside the network branch, so removal must be guarded by a null check. Removing it in onDestroyView rather than onDestroy matches the place where it was attached, onCreateView. A recreated view then attaches a fresh listener and the old one does not pile up. I'd prefer not to make adapter an instance field, because other code may read the static, and tests set getThem.adapter directly. For search I only need to skip filtering while the adapter is null. For sign-out I'll call getActivity().finish() right after startActivity.

Settings and favorites have the same leak on "profiles/<email>" and "Notifications", so they get the same store-and-remove treatment. In favorites the callback also calls getToken() per child, and that can be null. It needs a guard there so nothing is listed until a token exists.

The tests should pin down three things. First, onQueryTextChange on a freshly created fragment with a null adapter must not throw. Second, after the activity is destroyed, writing under allcourses must leave the RecyclerView's adapter the same object. Third, after Settings is torn down, a profile write must not change the name shown in the old view.